The project has its own `OverflowPolicy` type, and buffered channels, shared flows and callback flows use it to decide what happens when a buffer is full. Kotlin coroutines already provides a standard type for this. These APIs should accept the standard overflow type, so callers no longer need a parallel enum that must be kept in step with the library.

`CallbackFlow` currently takes an `OverflowPolicy` in its constructor and in `recreate`, and forwards it to the `Store` base class. That ties every flow and channel factory to a homegrown enum whose values are the ones the coroutines library defines in `BufferOverflow`: callers use `DROP_OLDEST` and `SUSPEND`. I want the library's `BufferOverflow` throughout. A converter at the boundaries would leave two names for one idea, so swapping the type is cleaner.

In this file that means importing `kotlinx.coroutines.channels.BufferOverflow` and changing both the constructor parameter and the `recreate` override, which must match the base signature. `Store` therefore has to change in the same pass. So do the view models and helpers that pass `DROP_OLDEST` to `createSharedFlow`, `BufferedSharedFlow` and `EventBuffer`, and the `SUSPEND` argument to `createChannelWithDefaults`. Behaviour should not change, so a test should check that a capacity-1 `DROP_OLDEST` buffer still keeps only the newest value and that `SUSPEND` still makes the producer wait.